Cloning a CMIS_Polygon drops its transparency and GML. The clone always comes back with alpha 1.0 and no GML, even when the source has them. Callers expect a clone to carry all of the source's display and data attributes, so a copied polygon should keep both.

Right now clone() builds a fresh CMIS_Polygon and gives it a shallow copy of the coordinate list. It then copies the id so the clone equals the source, and it copies layerId, mapId and ownerId. The comment says outright that alpha and GML are not copied, which leaves the clone's alpha at 1.0. A cloned polygon therefore draws fully opaque and loses its GML text. Anything that clones before editing or re-rendering quietly changes how the shape looks and what it holds.

The fix is to copy these two fields the same way as the others, through the existing setters: setAlpha with this.alpha and setGML with this.strGML. I am not reworking clone() to use super.clone(), because the current pattern of copying field by field is deliberate, and the comment about the fresh polygon sizing its arrays depends on it. The GML string is immutable, so copying the reference is fine. Whether setAlpha validates or clamps its value still needs a look. A test should set a non-default alpha and some GML on a polygon, clone it, and check that both match on the clone.